Every populate method in the `$_union_type_constants` classes casts its union constant to `BUnionType` before assigning it to a local of that same type, for example `((BUnionType) $unionType0)`. The constants already have that type, so the casts do nothing. They add noise to methods that are meant to be read closely for their slot counts, and they trip redundant-cast warnings. The same pattern appears in several of these classes. I want the casts gone everywhere the pattern appears, with no change in behaviour, member ordering, or array sizes.

Each `$populate$unionTypeN` method follows the same shape. It takes the static `$unionTypeN` into a local `BUnionType type`, allocates a `Type[]` of a fixed size, fills it through `createMembers$$unionTypeN0`, and calls `type.setMemberTypes`. The only oddity is the first statement. The right-hand side is wrapped in `((BUnionType) ...)`, even though the value is assigned straight to a `BUnionType` local. The other `$_union_type_constants` classes do the same thing under different names and spacing: `populateErrorOrNull` with `(BUnionType) $unionType0`, `populateUnionType0` with `(BUnionType)$unionType0`.

A cast to the variable's own declared type is a no-op at compile time, and at run time it is at most a check that cannot fail. I can only drop it safely if each `$unionTypeN` field is declared as `BUnionType` or a subtype. If a field were declared as `Type` or `UnionType`, the uncast assignment would stop compiling. So before editing I check the field declarations in each of these classes. I expect them all to be `BUnionType`, because the casts look like leftovers rather than real narrowing.

I could also drop the local and call `$unionTypeN.setMemberTypes(...)` directly, or widen the local's type so the cast has a purpose. Neither is worth it. Removing the local would touch every later line that uses `type` or `union`. That spreads the edit across the parts of these methods whose comments explain slot counts, which is where reviewers need to focus. Widening the local would lose direct access to the `BUnionType` methods called on it. Deleting only the cast keeps each edit to one line and leaves the variable names (`type` in some files, `union` in another) as they are.

The array sizes are the part that matters: `new Type[(2)]`, `new Type[(3)]`, `new Type[(4)]`, `new Type[(5)]`, and the unparenthesised `new Type[6]` in another class. The comments warn that a size smaller than the create method fills throws `ArrayIndexOutOfBoundsException`, and a larger one leaves null entries. None of that is touched. The parentheses around the sizes are also redundant, but I leave them alone so each edit stays a pure cast removal and the diff doesn't blur with anything that looks like a count change. The comments describing flattened members stay word for word.

This is a mechanical edit across many near-identical methods, so the main risk is a missed method or a stray typo in a field number. Every `$populate$unionTypeN` and every named populate method in each affected class has to lose its cast and still refer to the same `$unionTypeN` it did before. Mismatching `$unionType4` with `$unionType40` would compile but silently populate the wrong union. I also search for any other `(BUnionType) $unionType` occurrences in the project so that no class is left half-converted.

For verification, the first check is that everything compiles. That confirms the field types allow the uncast assignment. After that, the existing tests over these constants should pass without changes. The useful assertions are that each populated union's member types match the expected count and order with no null slots, and that unions containing nested optional or error types still flatten into the documented number of entries. Since behaviour does not change, a test that fails here points to a wrong field reference rather than to the cast removal itself.